The screens that decide which features a user sees check module permissions with bare numbers such as 1, 4, 7, 54 and 114. The home tab, the workspace tab and the quick-add popup each repeat these literals. A reader can't tell which module a number means without a nearby Chinese comment, and many checks have no comment. A typo would silently hide or show a feature. I want every module check to use one readable, shared name per module. Visible behaviour must not change: the same tiles, charts and buttons, shown in the same order, for the same permissions.

Right now `TabHomeFragment` calls `Utility.hasModule` with literal ids. It uses 7 for monitoring, 1 for personnel, 3 for quality inspection, 2 for safety checks, 6 for progress, 4 for materials, 5 for devices and 114 for the illness button. It checks module 1 four times: first for the leave charts, later for the contacts tile, then in the chart container condition and for the statistics request. Module 4 gates both the material and pound chart containers and the statistics requests, and module 1 gates the travel statistics request. `TabWorkSpaceFragment` and `HomePageSoonWindow` repeat the same numbers and also use 54 for the OA group. Only some call sites carry a Chinese comment naming the module, so the meaning of `hasModule(6)` or `hasModule(54)` has to be looked up elsewhere.

The problem is not a wrong result today. The same ids are scattered across at least three files with nothing tying them together. If the backend renumbers a module, or someone types 3 where 2 was meant, the compiler says nothing. The UI just drops or shows a block, and nobody notices until a user complains.

I plan to give each id a named constant in the existing `Constant` class in `common`, adding any that aren't there yet. The names are `MENU_PERSON`, `MENU_SAVE`, `MENU_QUALITY`, `MENU_MATERIAL`, `MENU_DEVICE`, `MENU_PROJECT`, `MENU_MONITOR`, `MENU_OA` and `MENU_ILLNESS`, and every call site uses them. An enum would read a little better. But `Utility.hasModule` takes an int, and an enum would mean changing that signature and whatever else feeds it module ids. Plain int constants keep the comparison in `hasModule` identical and make this a pure rename at the call sites. Keeping them in `Constant`, not as private fields in each fragment, means one definition serves the home tab, the workspace tab and the popup.

The values have to match the literals exactly. That means 1, 2, 3, 4, 5, 6, 7, 54 and 114, including the odd naming where safety is `MENU_SAVE` and progress is `MENU_PROJECT`. I'll keep the order of the `hasModule` checks untouched. The comments in `TabHomeFragment` say that order sets the grid order, and contacts must stay after devices and monitoring. The duplicate module-1 check, the `MENU_MATERIAL || MENU_PERSON` condition for `lay_chart`, and the statistics requests in the data-loading path all keep their structure and only swap the literal for the name. A few comments still say "module 4" or "module 1". They stay accurate, though I could reword them to use the names.

Beyond `TabHomeFragment`, the same substitution goes into `TabWorkSpaceFragment` for OA, personnel, safety, quality, materials and devices, and into `HomePageSoonWindow` for safety, quality, materials, devices and OA. Each file needs the `Constant` import. I still need to search the project for any other `hasModule(` call with a literal, and any place that builds module ids by hand, so nothing is left on raw numbers.

A test should pin each constant to its numeric id, so an accidental edit to a value fails loudly. Beyond that, a check on the built function lists for a few permission sets would be worth having. For example, with only modules 1 and 4, the home fragment's `fucBeans` and chart visibility should be exactly what they were before, and with module 114 `btnIllness` should be visible. A similar list check for the workspace groups and the popup items would confirm the names and order are unchanged.